When a sync packet leaves out a ghost vehicle, the store drops the ghost but the ghost keeps its client-side dummy entity. The dummy lingers after its ghost is gone. Ghosts missing from a packet should let go of their dummies along with their entries.

Right now GhostVehicleStore drops every id that is not in the packet's alive set with a removeIf on the keys. The comment says outright that removed ghosts do not get discardDummy. So the ghost object still holds whatever dummy it built through getDummy, and nothing releases it. I want each dropped ghost to discard its dummy before its entry goes. I'll walk the values and call discardDummy on any ghost whose entityId is not in alive, then run the existing key removal, and reword the comment to match. Doing it in the same pass as the removal keeps one rule for "missing from the packet means gone."

In GhostVehicleStoreTest, the replacement case should fetch the dummy from the replaced ghost and assert it is non-null. Then it sends a packet that lists only a different id and checks that the ghost is gone. A fresh getDummy call on the dropped ghost must then return a different object, which shows the old dummy was released and not just orphaned.